The touch handling in HeroController compares raw action numbers (0, 1, 2, 5, 6), and a comment has to explain what each one means. That makes the aim-ownership logic hard to read and easy to break during edits. The actions should be spelled out by name so the code explains itself, and behaviour should stay exactly the same.

The switch on touch.getAction() in HeroController uses the literals 0 and 5 for down and pointer-down, and these fall through to 2 for move. Down and pointer-down claim touchId when it is -1. Move walks the pointers until it finds the one matching touchId. Outside the y test, a check for 6 or 1 frees the aim when the owning pointer lifts. It hands ownership to Hero.nextPointerId and calls aimAt with false. These numbers match Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6. So I can swap in the named constants and the compiled comparisons stay the same. I'll import android.view.MotionEvent. I could define local constants in the engine's TouchEvent instead, but that means changing another file for the same values, so I'll use the framework names directly.

I'll reword the fall-through comment to use the action names and keep the point that the fall-through is deliberate. No break may be added, because the claim step relies on dropping into the move loop. One thing I still need to look at is whether TouchEvent.getAction() returns the masked action and not the raw value with the pointer index packed in. The old literals already assumed this, so nothing changes there. A test should check that down claims the aim, that a second pointer-down leaves it with the first owner, and that lifting the owner passes it to the next pointer.